Text configs can crash when the font size is not a clean number. Parsing it should fall back to the default size instead of throwing. Also, when a config is copied or merged, its left icon is dropped, so text that should show a left icon shows none. Both issues need fixing.

Today `applyStyles` and `buildTextData` both read `font?.size?.toInt()` before handing it to `resolveTextSize`. Since `font.size` is probably a string from server data, `toInt()` throws NumberFormatException when the value is empty, decimal or otherwise malformed. `resolveTextSize` already accepts a nullable Int, and null probably means "use the default". So switching to `toIntOrNull()` lets bad input fall back to the default without extra branching. The catch is that a value like "14.5" now resolves to the default rather than 14. I accept that for now, though I could parse through a Double later if decimals turn out to be common.

Separately, the block that rebuilds a config from another `config` copies `rightIcon` but leaves out `leftIcon`. That is why left icons vanish, so I add `leftIcon = config.leftIcon` next to it. Tests should check that a malformed or blank size yields the default text size in both methods, and that a copied config keeps its left icon.